The EnemyUnit has no level-based stat growth. Heroes, pets, monsters and bosses each have a growth curve, but the EnemyUnit has none, so its stats cannot scale with level the way the other unit types do. I want the EnemyUnit to have its own growth for health, mana, attack, defence, critical rate and experience. That keeps enemies of this kind balanced at every level instead of being left out of the progression.

`DataTables.statCurves` currently holds four curve sets, indexed by type: 0 hero, 1 pet, 2 monsters, 3 bosses. Each set has twelve rows of {a, b, c, d}, read as a*L^3/100 + b*L^2/100 + c*L/100 + d/100. No entry exists for the EnemyUnit. Any lookup at index 4 would go past the end of the outer array, so the EnemyUnit cannot get level scaling from this table.

I'll add a fifth set in the same twelve-by-four shape. That way the existing evaluation code, which probably just indexes by type, keeps working without a parallel table or a special case. The catch is that the EnemyUnit reads its rows differently from the other types: row 1 is health, 3 mana, 4 attack, 5 defence, 6 critical rate and 11 experience. I'll write that mapping into the doc comment so nobody assumes the hero's labels apply. The rows it doesn't read stay all zeros so nothing stray leaks in. The new curves for health, attack, defence and experience are linear in L with a constant term, while mana and critical rate are constant. Whether fractional results such as the defence at level 1 are truncated depends on the evaluator, which I still need to check.

Alongside this, the `stats` array built in `Unit` grows from 58 to 61 slots, probably to hold the values this curve feeds. I need to confirm that whatever reads type 4 writes only within that range. A test should check that `statCurves` has five sets of twelve four-element rows, and that the health, mana, attack, defence, critical rate and experience values for type 4 come out as expected at a couple of levels.